The settings contract's method names don't match what they do. getMemberLevel returns the user's sex, getUserId returns the avatar, and many view callbacks are misnamed: showToast4 sets the cache size and showError shows the phone. Rename them to describe their real behavior so the settings screen code can be read and maintained safely.

In SettingMethod, getMemberLevel returns getUserEntity().getSex() and getUserId returns getAvatar(). The presenter passes these to showServiceLevel and showRecommendId, so the callbacks are named after the wrong data too. SettingUI's showServiceLevel really branches on sex values, and showToast4 writes cacheSize. The bind flow calls showCacheSize with parentShortId and showCacheCleared for status 6. Each name describes something other than what happens, which invites wrong calls. Renaming in place keeps behavior identical. That is better than adding aliases, since stale names would linger.

Because the interface changes, SettingMethod, SettingPresenter and SettingUI all have to follow in one go, and the UI comments that mention old names (hideLoading, refreshView, refreshUserInfo) need updating. Both Taobao label callbacks must still set the click tag, or the cast throws. I still need to check other implementers of the View interface. A test should confirm that onInit routes each value to the matching renamed callback, and that clearing cache shows "0M".